The parsers that extend BaseParser all name the single argument of parse "paramString". That name says nothing about what the argument is. The argument is the raw JSON text returned by the server. A clear, consistent parameter name in RegionParser and its sibling parsers would make them easier to read and maintain.

RegionParser.parse takes a String called paramString and hands it straight to JSONObject.parseObject. It then reads errCode, msg and resultdata from the resulting object. The name is generic and gives no hint that the argument is the response body as JSON. Every sibling parser uses the same name, including MyPoolListParser, ShopDetailParser, SearchParser and CanUseMoneyParser. So the fix is a uniform rename to jsonData across all of them, not a one-off change here. I considered a name like response. I rejected it because most of these methods already have a local variable called response, and that would be confusing.

This is purely a rename. Java parameter names are not part of the override signature, so the @Override against BaseParser still holds. Callers pass the argument by position and are not affected. The only other place the name appears in the method is the single parseObject call, and that call must use the new name. Because behavior does not change, there is nothing new for a test to pin down. The existing parsing behavior, including returning a non-null response when the catch runs, stays as it is.